ImageLoader callers use several names for the same job. Local images go through loadLocalImage or loadLocal, and remote ones through loadImage or load. Different call sites pick different names. The work cover in WorkAdapter should use the same two shared entry points as the rest of the app, so the loader's API stays consistent and maintainable.

In WorkAdapter, a work with local type 1 loads its cover through ImageLoader.loadLocalImage with Constants.FileScheme prefixed to the image URL, passing 0 and 100 as the last two arguments. Every other work goes through ImageLoader.loadImage with the raw URL. Other callers reach the same behaviour under other names: WorkListFragment uses loadLocal and load. The nickname and icon helpers are likewise split across decorateNickname and setNickname, setTeacherLevelIcon and setVipLevelIcon. The loader is being settled on loadFileImage for file-scheme paths and loadImageDefault for plain URLs. This adapter has to move to those names, or it will stop compiling once the old ones go.

I keep the arguments exactly as they are: the file scheme prefix, 0 and 100, and the unmodified remote URL. The branch on getLocalType() also stays unchanged, so only the method names differ. I should check for any remaining callers of the old names elsewhere. A test should pin down that a local-type-1 work still resolves to a file-scheme path and that a remote work loads its URL unchanged.